Opening the schedule screen for a channel from another screen can highlight or scroll to the wrong channel. The incoming position belongs to the sending screen's list, not this screen's list. The screen should always show the channel that was actually chosen.

Right now the activity reads the channel code from "canalEscolhido" and resolves m_canal from it. It also copies the int extra "POSICAO_CANAL_ESCOLHIDO" into mCanalPos, defaulting to -1. The only case where onResume looks the channel up in its own list is when that value is -1. Any caller that passes a position therefore gets that index used directly. Senders compute the index against their own list, which is probably filtered or ordered differently (for example a different mTipoCanais category or a favourites list). So the index can point at another channel here, or lie past the end.

The fix is to ignore the extra and always start mCanalPos at -1. That makes onResume resolve the position from canalEscolhido, which is unambiguous. I could translate the sender's index, but the code alone is already enough to find the row. Callers can keep sending the extra harmlessly. I still need to check that onResume handles a code missing from the current list. A test should start the activity with a mismatched position and assert that the chosen channel is selected.